The identity card screen needs proper checks before it saves a user's ID number. A 17-digit entry should be refused with the toast "请输入正确的身份证号码". A number already belonging to another patient should bring up a dialog with the id_card_registered message. A valid, unused number should be saved to the current user and close the screen.

IdentityCardActivity reads identity_et and submits when identity_btn is clicked. I want three behaviours there. A malformed number, such as 17 digits, gets rejected locally with the "请输入正确的身份证号码" toast and never reaches the backend. A number already held by another seeded patient (330102199006061230) gets a dialog showing R.string.id_card_registered. A fresh valid number finishes the activity and ends up in app.getUser_2().patIdcard. The backend probably needs an endpoint or lookup that reports when an ID is already taken, and the activity needs to tell that error apart from generic failures so it can show the dedicated dialog. That string resource may also need adding. I'd still need to check the exact validation rule, whether it is length only or the checksum too.

The test should walk all three cases in order on one activity instance. Between clicks it calls ClickGuard.open(), because the debounce would otherwise swallow the repeated presses. It uses Backend.waitUntil for the asynchronous dialog and for finishing. Matching on the dialog's decor-view text rather than a specific view id keeps it independent of the dialog layout. The final patIdcard assertion pins that the user record itself is updated, not just that the screen closed.